The resistance-to-SMD screen has three bugs. The share menu sends its download link with a misspelled MIME type, so share targets may not recognise it as text. For the sub-100mΩ range, the 4-digit code always puts "0" in the last place: 47mΩ shows as "R040" instead of "R047". And the tie-breaking check when picking the nearest standard value never fires. All three should behave correctly.

The share intent is typed "text/plan", a typo for "text/plain". Apps filter on that type, so I just correct the string. In the small-value branch of the 4-digit code, num3_4 takes the first character of RInputChange, but num4_4 is hard-coded to "0", so the second digit is thrown away. I take it with the same substring pattern used next to it: substring(1, length − (length − 2)), which is character index 1. I keep that form rather than rewriting it as substring(1,2), so it matches the surrounding code. This assumes RInputChange has at least two characters here, which probably holds for this range, but I still need to check it.

The delta check compares a substring of deltaString to "5" with ==. That compares references, so it is effectively always false and the +0.001 nudge never happens. Using equals() makes the intended comparison. Tests should check that input 47 in the first unit gives "R047" in digit4_tv, and that the chooser's inner intent has type "text/plain".